When the contents list finishes, the shelf screen's observer updates the shelf UI and summary directly on whichever thread delivered the notification, not on the UI thread. That can break or race the view updates. Shelf changes should be handled through the activity's handler instead. The observer must also follow the renamed notification and shelf fields now used by the other shelf and store listeners.

Today the observer reacts to CONTENTS_LIST_RECEIVED_OBSERVER notifications. The start step and the end step go through shelfActivity.handler.post. The status 7 refresh also goes through the handler. The completion branch is different: it calls updateShelfUi and updateShelfSummary inline on the notifying thread, and the code comment says so. That inline call is the cause of the problem. My plan is to replace those two calls with handler.sendEmptyMessage(1), so the handler checks the shelf for changes on its own thread. I still need to confirm how message 1 is handled there. I prefer this to posting another anonymous Runnable like ShelfActivity$35$1 and $35$2, because a message lets the handler own the decision about what to refresh.

The same edit moves the observer onto the renamed model. listInfo becomes contentsListInfo, with the flags started, received and completed. shelfModel becomes currentShelf, and getItemCount becomes getBookCount. The other listeners have already moved to these names. The rest of the logic stays as it is. The && versus || precedence is unchanged: the end step runs when the list is complete, or when items were received while the shelf is empty. The progress step is still skipped while databaseManager.isUpdatingContents() is true, and status 7 still posts refreshRunnable. A test should check four things. A completed notification sends message 1 and makes no direct UI calls. A started notification posts only the start step. A received notification with books already on the shelf posts nothing for the end step. Other notification types are ignored.